After a lesson is ended from its menu, the shared media player is released. If the lesson screen is opened again, tapping a letter plays nothing and the completion chain never runs. A reopened lesson should play audio just as it did the first time.

Today, ending a lesson through action_end sets MediaHolder.player to null and finishes the activity. When MainActivity starts again, its setup attaches the completion listener only if MediaHolder.player is not null, and nothing recreates the player. A new instance therefore has no working player: letter clicks produce no sound and onCompletion never fires. In the play paths, prepare failures are also swallowed silently and execution falls through to stop and start. I am making the player anew in setup whenever it is null, not adding null checks around each play call. That keeps the existing listener wiring unchanged and gives a reopened lesson the same behaviour as a first launch.

While I am here, I make a failed prepare return early, so a clip that cannot load is never started. The existing exit test already asserts that the player is null and that the activity is finishing after action_end. I am extending it to build a fresh MainActivity, click btn3 and assert that MediaHolder.player is playing. That pins down the regression directly and needs a Robolectric import.